PhoneBuilder still extends M1.T_2, takes an M1.y_2 in its constructor, and reads its field map through b(). Its sibling builders (Conversation, UserConnection, MessageTemplateEdge) are being moved onto Apollo's ObjectBuilder and CustomScalarAdapters, so Phone should match them. Callers should be able to create a PhoneBuilder with an Apollo CustomScalarAdapters and get a Phone from build(), just as they do for the other builders. The constructor also runs a null check before super(), which Java does not accept, so the file needs to compile cleanly as well.

PhoneBuilder now extends M1.T_2, a base class whose name is unclear. Its constructor accepts an M1.y_2. Every per-property map (idValues, numberValues, formattedNumberValues, isValidValues, contactValues, contactV2Values) is taken from this.b(), and build() passes the same b() map to the Phone constructor. The properties array gives the key names by index. The constructor calls Intrinsics.checkNotNullParameter ahead of super(customScalarAdapters), and a comment says this is deliberate. Java requires super() to be the first statement, though, so that ordering cannot stand.

I am moving the class to the same foundation as its siblings. It will extend com.apollographql.apollo3.api.ObjectBuilder, take com.apollographql.apollo3.api.CustomScalarAdapters, and read the shared map through get__fields() everywhere it used b(). That covers the field initialisers, build(), and the comment on build(). In the constructor I follow ConversationBuilder: super first, then the null check. I am not trying to keep the check ahead of super by routing it through a static helper inside the super() argument. The sibling builders have settled on one form, and keeping that form uniform matters more here. The old comment claiming the check runs first is now false, so it goes.

One behaviour does change. A null customScalarAdapters now reaches ObjectBuilder's constructor before our check runs. Whether ObjectBuilder throws first, and with what error, still needs a look. The properties array uses PropertyReference1Impl and Reflection.property1, while the siblings use the mutable variants. I leave that alone for now because the setters read the key by index, and getName() on either kind should probably give the same string. The index order comment still holds. contactV2Values also stays unused by this class, as its comment already notes. I need to check that Intrinsics and Map are imported above the part I am editing. The setters below may still call b() or a(), which would need the same renaming to get__fields() and getName().

Tests should pin down a few things. Constructing PhoneBuilder with a CustomScalarAdapters and setting id, number, formattedNumber, isValid and contact should yield a Phone whose map holds those values under exactly those names. All the field maps should be the same instance that build() hands over, so that a value written through one setter shows up in the built object. Passing null should still fail, though the assertion should accept whichever exception ObjectBuilder or the null check raises.